The scripted app-run harness (AppStart) cannot carry a flow through a step that hands off to another app. An example is picking a file or contact. The harness notes that an outside activity was started, and then nothing comes back to the caller. The intent's extras are also not printed, so the log does not show what was asked for. The date and time steps work only when the picker sits in a dialog, not when it is part of the screen. Every activity also reports itself as task root. I want scripts to be able to answer an outside request with a URI, pickers on the screen to work, and task-root status to be correct.

Right now `open` builds an activity with `Robolectric.buildActivity(c, intent).setup()` and pushes it onto `_stack`. When `settle` finds a started intent whose component is in another package, it only prints "(started outside the app: …)" and moves on. The request code and the calling activity are dropped. Any later `onActivityResult` the app expects from a picker never arrives, so the script stalls at that point.

To fix this I keep the last outside request: the calling activity in `_outsideCaller` and its code in `_outsideRequestCode`, which starts at -1. A new `answer:URI` step builds an Intent whose data is the parsed URI and hands it, with RESULT_OK, to the existing `callOnActivityResult`. I considered faking an outside activity on the stack and letting `back` or `finish` return through the normal path. It would mean inventing a class and a controller for something outside the app. A direct reply matches what a real picker does and stays simple. Only the latest request is kept, which is enough for scripts that answer right away. A second outside start overwrites the first. If `answer` runs with no request pending, the caller is null, and `callOnActivityResult` probably can't handle that. That is a script error, and it is acceptable for it to fail loudly. To make scripts easier to write, the printed line now includes `next.getExtras()` when there are any, so the author can see what was requested, such as MIME types or titles.

The task-root problem comes from how Robolectric builds activities. Each one is created on its own, so every activity looks like the root of its task. App code that branches on `isTaskRoot()` then behaves as if each screen were the first. I have to set this before `setup()` runs, because creation code may read it. So I split `buildActivity` from `setup()`, call `shadowOf(controller.get()).setIsTaskRoot(_stack.isEmpty())` in between, and only then set up. Only the first activity counts as root.

For `date` and `time`, the current code casts `ShadowDialog.getLatestDialog()` to an AlertDialog without checking. When the picker is embedded in the screen, that either crashes or finds a stale dialog. I now treat the dialog as the target only if one exists and `isShowing()` is true. Otherwise I search the activity's decor view. The OK button is pressed only in the dialog case; an embedded picker has no button, and setting the value is the whole action. The showing check matters because `getLatestDialog` can return a dialog that was dismissed earlier.

The class comment needs the new `answer:URI` step documented next to the others, so script writers can find it.

A test should cover a script that starts an outside picker, answers it with a URI, and then checks that the caller received RESULT_OK with that data under the right request code. It should check that `isTaskRoot()` is true for the first activity and false for one opened from it. It should also set a date both in a dialog picker and in an embedded picker, confirming the dialog's OK is pressed only in the dialog case.